Several members of the billing model that the client calls have names that do not match what they do. The check that decides whether a SKU type should be refused answers true when the type is not supported, so call sites read as if supported types are rejected. The deprecated dismissFloatView calls something named like an update, and the log tag is named like a constant though it is read as an ordinary field. The model's members should be renamed to say what they do, with every caller updated, and no change to how the public client behaves.

Today the client reaches into the BillingModel singleton for most of its work. It logs through model.TAG everywhere. In launchBillingFlow and querySkuDetailsAsync it calls model.isSupportedType(type), and when that returns true it gives back FEATURE_NOT_SUPPORTED with the message about subscriptions. In querySkuDetailsAsync that result is posted through mainHandler with an empty list. The deprecated dismissFloatView calls model.updateFloatView(). linkedSubsList and linkedSubsDetail both call model.createBindIntent() before they build the subscription intent and check that it resolves.

The worst of these is isSupportedType. It returns true exactly when the caller must refuse, so each if statement reads backwards. Someone maintaining this could easily "fix" it by adding a negation and break the subscription gate. The other names are milder but still misleading. updateFloatView is what dismissing the float view does, createBindIntent sits beside helpers named build..., and TAG looks like a static constant. The files that change alongside this one show the same cleanup already in progress. They use model.tag, billingManager instead of billingService, mainHandler instead of handler, InstanceHolder.instance, and reportData. So this client has to move to the new names too or it will stop compiling.

I could invert the predicate into a true "is supported" check and negate it at both call sites. That changes the boolean in the model and in every caller at once, and one missed site would silently flip the gate. Renaming it to isTypeUnsupported keeps the return value and the branch exactly as they are, and the name then matches the condition. I take the same approach for the others: tag, dismissFloatView on the model, and buildBindIntent. These are pure renames, so the logic here stays the same.

I have to leave the surrounding behaviour untouched. That covers the 1500 ms guard on lastActionTime, the pluginVersion < 113 branch that still goes through billingManager, and the setupFinished branches that route to H5BillingBridge. The public signatures of BillingClient do not change, including the deprecated dismissFloatView, so apps that embed the SDK see nothing new. The log tag field should keep the same string value. If the rename in the model also changed the value, log filters would break, and I still need to check that.

Beyond this file, every other reference to the old model names needs updating. That includes the JsBridge login and user-info paths, the consume and acknowledge callbacks, ProxyBillingActivity, and probably adapters like SkuDetailsListenerAdapter and the tracked callbacks. A project-wide search for TAG, isSupportedType, updateFloatView and createBindIntent on BillingModel should find them all, and the build will catch anything left over. The listener interfaces the client takes, such as ConsumeResponseListener and PurchasesResponseListener, keep the callback shapes this file already relies on.

Tests should pin down behaviour rather than names. An unsupported SKU type must still produce FEATURE_NOT_SUPPORTED from launchBillingFlow, and from querySkuDetailsAsync it must arrive on the main thread with an empty list. A supported type must still reach billingManager.querySkuDetails. dismissFloatView must still hide the float view. The linked subscription calls must still prepare the bind intent before checking whether the intent resolves, and must still return quietly when it does not. A second launchBillingFlow call within the interval should still be rejected with the "too fast" message.